The level code no longer agrees with the shared drawing and utility class it calls into. Stage, and several other classes, still use old method names for clipped blits, flipped blits, two-part sprites, random numbers and direction flips, so the project does not build. The coin strip also appears to draw from the wrong image slot, and one counter field keeps a name that no longer fits its use. Every caller should use the canvas helper names the rest of the game relies on, so the build passes again. Gameplay and drawing must not change, apart from the coin image correction.

Stage draws almost everything through the renderer. Hazards, projectiles, hills, cloud pieces and hit effects use renderer.drawRegion for a clipped blit from a source rectangle. Birds, sprites, enemies and the landing effect use drawRegionFlip, which adds a trailing horizontal-flip flag. The bird and enemy overlay parts use drawTwoPart. Hazard spawning calls nextRandom(800), and the flyer contact check gets its knockback direction from directionOf(world.player.facing). Across the project the helper names have been settled as drawImageClipped, drawImageFlip, drawSpriteAt, randomInt and oppositeDir. MapScene, EnemyManager and Player2 are moving to that naming too, so Stage has to follow or it will not compile against the renderer.

This is only a rename. For drawImageClipped and drawImageFlip the argument order stays as it is now: graphics, image, draw x and y, width, height, source x and y, and the flip flag last for the flipped variant. That means I only change the method names at each call site, apart from the local that holds the oppositeDir result, which becomes a byte. I keep the clip tests, the offsets and the wrap logic for the second hazard copy exactly as they are. I do not want to add wrapper methods on the renderer that keep the old names alive. That would leave two vocabularies for the same blits, which is how EnemyManager ended up calling pickSide while Stage called directionOf for what is probably the same direction flip.

The direction value needs care. oppositeDir returns a byte, so the local passed to world.player.takeHit becomes a byte instead of an int. I still need to look at takeHit's last parameter to confirm it takes a byte, or widens from one, so the call resolves the same way. EnemyManager stores the same result into facing[index], so both sides should agree once the change is in.

The random call matters because the hazard spawn depends on its result. The comment above the spawn describes one example: srand 437 gives an x offset of 85 (437 % 176), a y offset of 21 (437 % 208) and kind 2. The renamed randomInt(800) has to return values in the same range with the same distribution, so the hazard positions do not shift. I should check the canvas implementation once instead of assuming it. EnemyManager's particle burst is moving to call addHazardAt on the platforms object, so that entry point has to stay public and keep its signature.

Two other changes belong with this one. The coin strip clips each coin to a 16×48 cell and offsets the image by offset*16, but it draws from imageSlot29. It should draw from imageSlot44, which probably holds the actual coin strip. The clip is still left set on g afterwards, as the existing comment warns, so any later full-screen draw still needs to reset it. The coinTotal field becomes bonusCount, and every reader and writer elsewhere needs updating at the same time. That likely includes HUD or scoring code I still need to find. This matches EnemyManager's count fields being renamed to flyerTotal, bossTotal and ufoTotal.

Checking this is mostly a matter of a clean build followed by a visual pass. The build must compile with no leftover references to drawRegion, drawRegionFlip, drawTwoPart, nextRandom, directionOf or coinTotal. A test should pin down that a stubbed randomInt returning 437 places a hazard at cameraX + 85 and cameraY - 8 + 21. It should also confirm that flyer contact passes the opposite of the player's facing to takeHit, and that the coin cell draws imageSlot44 under the 16×48 clip.